The request-signing helper only accepts a map typed exactly as String to Any, so callers holding maps with narrower value types (such as String to String) or nullable values cannot pass them straight in. Signing should accept any such parameter map without forcing callers to copy or retype it.

Right now ParamUtil.sign takes HashMap<String, Any>?. When the argument is non-null it reuses that same instance as requestparams and writes ext, versioncode and the other common fields into it. When it is null, it starts from a fresh empty map. Because Kotlin generics are invariant, a HashMap<String, String> or a map with nullable values does not match the parameter, and that blocks callers.

I will widen the parameter to HashMap<String, out Any?>? and do a suppressed unchecked cast back to HashMap<String, Any>. That keeps the current behaviour of signing in place on the caller's map. Copying into a new map would avoid the cast, but callers might depend on the in-place writes, so I won't do that. The catch is that null values now pass through even though the return type says Any, so whatever serializes the result probably needs a look. ParamTokenUtil.signToken has to be widened the same way, and so does anything else that forwards to sign. A test should check three things: a HashMap<String, String> is accepted, the same instance comes back with ext and versioncode added, and a null argument still returns a fresh map.